Page versions do not really capture a page's content. Creating a version only records an entry in the version list. Restoring a version copies back some of it: the name, each tag's enabled flag, and values of tags that still exist, matched by part. Tags added since the version remain, deleted tags and overviews do not come back, and the restore creates no new version. Publishing has the same gap. A version should hold the page and its whole content (tags, values, overviews), and restoring it should bring all of that back as a new version of the page.

Right now `createPageVersion` only calls `createVersion`, so nodeversion gains an entry and nothing else. No row of the page or its content is copied anywhere. The REST restore loads the page at the version timestamp through the transaction. It walks that page's content tags and, for tags whose name still exists, copies value text and value ref by part id. Then it copies the enabled flag and the name and saves. For versioning, `Page.publish` just calls `publishVersion`.

The cause is that versioning stops at the version list. Whatever the versioned page loader returns, it can only be as complete as the data written when the version was made. The restore then patches the live objects field by field. Tags created or removed since the version, and the overview rows in ds and ds_obj, fall outside that loop entirely.

I want row-level versioning with `TableVersion`, one instance per table. The page table is selected by its own id. contenttag is selected by `content_id`. value, ds and ds_obj join contenttag on `contenttag_id` and are selected by `contenttag.content_id`. Creating a version snapshots all five at the transaction's unix timestamp for the given user (or the transaction's user), then writes nodeversion. If the version is published, it marks it published. Restoring is a new `restorePageVersion`. It first checks the page table's version data at the timestamp and returns false if there is none, so the REST layer can answer NOTFOUND as before. Then it restores the four content tables and sets the page name back with a direct update. I prefer this to extending the object-level copy loop: that loop would need its own create and delete logic for tags and a separate path for overviews, and `TableVersion` already knows how to delete rows that did not exist at the time and re-insert the ones that did.

Edge cases to watch:
- contenttag and value carry global ids, so they get a `PreserveGlobalIdRestoreProcessor`. ds and ds_obj have none. Selecting these by array index (below 3) works only while the table order stays fixed, so the order in `getPageTableVersions` matters.
- `content_id` falls back to 0 if missing. That would select nothing useful, which probably should not happen for real pages.
- I need to confirm that `createVersion` stamps nodeversion with the same timestamp that the table versions use. Otherwise the restore timestamp will not line up with the snapshot.

Several other places have to move with this:
- `TableVersion`'s restore currently uses REPLACE INTO. That deletes and re-inserts the row and wipes columns that are not versioned. It should become INSERT … ON DUPLICATE KEY UPDATE over the versioned columns only. Table names need backticks because `value` is one of them.
- The REST restore should call `restorePageVersion`, then reload the page for update, create a new non-published version and recalculate the modified flag.
- `publish` should create the published version as a transactional, so it runs at commit with the saved state, alongside the on-publish task handling.

A test should publish a page and check that nodeversion and the version tables (page_nodeversion, contenttag_nodeversion) got rows. It should then change the content, restore the earlier timestamp through the REST endpoint, and check several things:
- the name and tag values are back;
- a tag added in between is gone;
- global ids are unchanged;
- a new version exists.

An unknown timestamp should give NOTFOUND. Test cleanup has to clear those version tables for the test id range.